The channel list test only checks that a thumbnail row shows the default placeholder image. It never confirms that the real thumbnail is then requested from the server. Loading images in the list is behaviour users depend on, so the test should prove the fetch happens, not just that the placeholder shows.

In the channel list test, row3's image view is checked for R.drawable.default_img, and then the test goes straight on to clicking row0 and checking the started activity. Image loading is asynchronous, so asserting right after the placeholder says nothing about whether the thumbnail is ever fetched. A regression in the loader, or a wrong URL, would still pass.

I'd rather wait on the request itself than sleep for a fixed time. A sleep is fragile, and the other tests in the suite are already moving from settle to waitFor for this reason. So I'll use waitFor with a callable that checks whether server.log contains "/thumb/qg1000.jpg". That is the thumbnail path I expect for that row, though I should confirm it against the fixture data. The wait goes right after the placeholder assertion and before the click, so the fetch is pinned down while the list is still on screen. The test then fails with a named timeout if the request never arrives. The rest of the test stays unchanged.